Robolectric game tests that share the test base leak state between them. A platform singleton left over from an earlier test's activity survives into the next test, so later tests, such as the new store scene tests, can behave differently depending on run order. Each test should start as a fresh process would.

GameTestBase builds and resumes a SmilePlants activity through an ActivityController for each test. GameSampleActivity keeps a static field, m_plantsHangme, that probably holds the platform object of whichever activity set it up. Static fields outlive a single Robolectric test, so when a second test starts, the field still points at the previous test's activity rather than the new one. The store tests check purchase ids and coin totals through sp, which probably depends on that singleton, so I expect them to behave differently depending on run order.

A JUnit @Before in the base class that nulls GameSampleActivity.m_plantsHangme fixes every subclass at once, and it runs before start() builds the activity, so the new activity sets up its own. Clearing the field in a teardown would also work, but doing it at setup makes each test's starting state explicit and does not depend on the previous test finishing cleanly. Whether other statics need the same reset still needs a look. A test should pin down that StoreSceneTest passes both alone and after other game tests, for example the purchase-id assertions.